The PDF reader menu binding has two faults. The "modified" text view is never taken from the inflated view array, so marking it (setting its tag) fails on a null field. Its lifecycle-owner override also uses a type that differs from the standard AndroidX lifecycle owner. The menu should bind cleanly and accept the normal lifecycle owner.

In the constructor, most views are either fields already set or assigned inline from the bindings array, as rootLayout is from array[0]. mModifiedText is never assigned before setTag(null) is called on it, so that call probably throws a NullPointerException, or at best touches a stale field. The fix is to assign it from array[7] and cast it to TextView before it is tagged. I need to confirm in the binding's bindings table or layout that index 7 really is the modified-text view, because a wrong index would fail the cast or wire up the wrong view.

The setLifecycleOwner override takes a LifecycleHost. It should take androidx.lifecycle.LifecycleOwner so it matches the base data-binding signature and can be called with a normal owner. The @Override annotation will catch any mismatch at compile time. The included toolbarBinding keeps receiving the same owner. I should check whether ReaderMenuBindingBase or other callers still refer to LifecycleHost. A test should inflate the menu, verify that the modified-text view is non-null, and check that setting an owner reaches the toolbar binding.